The base screen, base fragment and router carry Javadoc that is longer than it needs to be. Some of it repeats the setup hook names, and some sits on one-line members that speak for themselves. Trim this so the class summaries are short and the comments that restate obvious code are gone, without changing any behavior.

Right now the BaseActivity class comment runs over several lines and lists setupViews, setupObservers and setupEventListeners by name. One observer field also carries its own comment: paymentSuccessInvoiceListObs is documented even though it is a one-line call to showTransactionResult with "TRANSACTION_SUCCESS", and its failure twin next to it has no comment at all. The base fragment and Router have the same problem. I'm compressing each class summary to a single line that still says what the class does, for example that it binds getLayoutId() and runs the setup hooks. I'm deleting member comments that only restate the code.

This is a documentation-only edit. Nothing executable changes, so no test has to pin behavior. I still need to confirm the build compiles and that no doc tooling expects those removed comments. The wording I keep must stay true: for BaseActivity, that it binds the layout and shows what the view models report.